The timelapse options panel doesn't build because the controller has no rate accessor. It calls a method named for a generic rate, and the controller now calls it the playback frame rate. The playback setting needs to keep reading and writing the same value so the panel compiles and works again.

In TimelapseOptions, the playback setting is wired to the controller in two places. When the user changes the value in playbackContainer, the handler passes setting.getIntValue() to controller.setRate. When the panel refreshes its displayed values, it reads controller.getRate() into playbackSetting. The controller now exposes this value as a frame rate, so both calls have to follow that naming. I'm renaming the two call sites to setFrameRate and getFrameRate rather than adding a delegating alias on the controller. The value is still a plain integer in frames per second, so nothing about units or conversion changes. That differs from the interval, which goes through TimeUnit.

It's worth grepping the project for any other callers of the old getRate or setRate names, since those probably break the same way. A test should set a playback value through the option handler and check that the refreshed playbackSetting shows the same integer.